Two dish screens, the one for editing an existing dish and the one for adding a new dish, each carry their own identical private routine that lists the dish's option groups and opens a group for editing when tapped. The two copies can drift apart. Both screens should share one definition so that they always show and open option groups the same way.

MenuDetailActivity and MenuDetailAddActivity each define a private showOptionGroups(). It clears optionGroupsLayout and adds one TextView per group, showing i18nName() with 24 padding at top and bottom. Tapping a row starts MenuSecondDetailActivity with request code 103 and passes food, the group, its index and the whole list. The two bodies match, so any fix has to be made twice. MenuDetailActivity calls the routine at setup after filling optionGroups. It calls it again in its result handling, where a 300 result removes the group at the returned position. I want one shared function. The two activities have different base classes (BaseVmActivity and BaseActivity), so pulling it into a common superclass is awkward. An extension on Activity in the menu package fits better.

An extension cannot reach private state, so food and optionGroups become parameters. The list must stay an ArrayList so putExtra still takes it. Request code 103 has to stay, because both activities' result handlers depend on it. I will document that in the helper. Behaviour should not change. A test should check that rows match the list, that the layout is cleared on refresh, and that a tap launches with code 103 and the right position.